Every network call in the activity detail screen (posting a comment, loading details, joining, liking the activity, praising a comment) attaches its subscriber through a method named `l6`. The name is unclear, says nothing about what the call does, and probably does not resolve against the reactive library the project uses. The same pattern appears in other presenters and activities. These calls should use the library's ordinary way of subscribing while still returning the subscriber for later disposal. The goal is readable code that builds and behaves as before, with the same callbacks firing on success and failure.

In this presenter each request is a chain from `mModel` (for example `courseMessageReply`, `getANList`, `getJoin`, `getActivityZan`, `getActivityPraise`) that ends in `.l6(...)` with an anonymous `BaseSubscriber` or `BaseEmptySubscriber`. The result is stored in a local typed as that subscriber. So whatever `l6` is meant to be, it has to subscribe and hand back the very same observer, which is what RxJava's `subscribeWith` does. The name `l6` itself is unclear and carries no meaning, so I'll use the standard operator rather than add a wrapper or extension with another made-up name.

Because `subscribeWith` returns the observer's own type, the assignments to `BaseEmptySubscriber subscribe` and `BaseSubscriber<ActivityDetail> subscribe` keep compiling unchanged. Nothing inside the callbacks changes. The toasts, the local updates of `isPraise`, the assignment to `mActivityName`, and the early returns stay as they are. I need to keep the returned value wherever it is later registered for disposal. Some callers, like the praise call in `TeachersStudentLeaveMessagePresenter`, drop the result, and that stays as it is. I'm only renaming the call here, not fixing lifecycle handling.

The same rename is needed across the project. That includes `JyUserIntegralInfoPresenter`, `JyUnclaimedCardPresenter`, `TeachersStudentLeaveMessagePresenter`, `JyTcCommentListPresenter`, `MoreMessagePresenter`, and `JyWriteApplyInfoActivity`, where two of the three results go straight into `addDisposable`. I'll search for every remaining `.l6(` so no call site is left behind. A test should pin that a stubbed model stream delivering success calls the view's success path, for instance `showToast("留言成功")` after a comment. An error should reach `onFailure`. The returned object should be the same subscriber instance that was passed in.